The Hilt `EntryPointAccessors` import in the contacts single-widget helper is aliased to an unrelated name, `EntryPointResolver`. Anyone reading the widget code cannot tell where the photo decoder lookup comes from. The code should refer to the Hilt accessor by its real name.

Right now `ContactsSingleWidgetHelper` imports `dagger.hilt.android.EntryPointAccessors` under the alias `EntryPointResolver`. It then calls `EntryPointResolver.fromApplication(context, WidgetDataProviderEntryPoint::class.java).photoDecoder()` to get the photo decoder when building the widget's RemoteViews. The alias makes this look like some project-local resolver type. That hides the fact that it is the standard Hilt entry point lookup, and it makes searching for Hilt entry point usages miss this spot. Nothing about the behavior needs changing, only the naming.

I'll drop the alias and use `EntryPointAccessors` directly at the call site. Renaming the local helper to match would keep a second, misleading name around, so that's not the better fix. The `ColorScheme2` alias is a different case, because it probably avoids a real name clash, so I'll leave it alone. Other files may use the same alias and still need a look. This is purely a rename, so a compile check plus the existing widget tests should be enough. There's no new behavior to pin down.